The YCDBundleUtil helper that maps each component order line key to its Ship Together bundle parent's order line key is named as if it returns a list. It actually returns a HashMap. The misleading name needs a comment to explain it and confuses callers. It should carry a name that says what it returns.

Today YCDBundleUtil.getShipTogetherBundleParentList takes a work order element and returns a HashMap from component order line key to parent order line key. It builds an internal ArrayList along the way, which probably explains the name. A comment inside the method has to warn readers that despite the name the result is a map. In this work order panel behavior class, both callers assign the result straight into orderLineMap: one in the setup path after setting fulfillment mode on bundle lines, and one after processing elemWOProdDels. So the name misleads at each call site too.

I'm renaming the method to getShipTogetherBundleParentMap rather than keeping the old name with a better comment, because the call sites are the place readers get misled. The comment can then just describe the map. Behavior does not change. Every other caller of the old name across the project still needs a search and update, or compilation will fail. A test only needs to confirm the map contents are unchanged.